In the receipt list dialog, tapping confirm without picking an option shows the "请选择" prompt but also closes the dialog. The user then has to reopen it just to make a choice. The dialog should stay open on an empty confirm so the user can pick an option and confirm again.

The confirm click listener checks whether `rbTextStr` is empty. If it is, it shows a short toast. Otherwise, an option containing "验取" continues collecting, and any other option starts an activity with an intent. After that if/else, `customDialog.dismiss()` runs unconditionally. An empty selection therefore dismisses the dialog right after the prompt appears, and the user cannot act on the prompt. The comment there even states that the dialog closes on every tap.

The smallest fix is to return from the listener with `return@setOnClickListener` right after the toast in the empty branch. That skips the dismiss, and the non-empty path stays untouched. I could move `dismiss()` into the else branch instead, but the early return keeps the existing structure, and the dismiss still runs after either option branch. The comment has to be updated to say that a prompt-only tap leaves the dialog open. A test should check two things: with no selection, confirm shows the toast and the dialog stays showing; with a selection, the dialog is dismissed after the branch runs.